The Robolectric tests share one process, and state from one test leaks into the next. A permission request that an earlier test leaves in flight with Dexter blocks later requests, and only the hospitals tests guard against it. FileProvider also keeps the paths it resolved for an earlier test's cache folder, so later tests that share files can resolve against a folder that no longer applies. Every test that runs against the server should start as if in a fresh process. Opening a particular dashboard tab should work the same way in every test, including the providers tests.

ServerRule.before() only waits for the server port to come free. HospitalsTabFragmentTest resets Dexter's static "instance" field by reflection in its own @Before, because Robolectric never starts the DexterActivity that an ungranted request opens. Any other test class that asks for permissions gets no such reset. FileProvider caches its path strategies in the static map "sCache". Once a test has built paths against its cache folder, later tests in the process probably reuse them. I move both resets into ServerRule.before(): null Dexter's instance and clear sCache. Every test using the rule then starts clean, and the hospitals test's @Before shrinks to granting the location permissions. Reflection on private static fields is fragile across library upgrades, but it matches what the hospitals test already does. A failed lookup throws from before(), which is loud rather than silent.

Tab selection is copied between tests. RecordTabFragmentTest walks the TabLayout, compares the title with String.valueOf(getText()), idles, and casts the container fragment. HospitalsTabFragmentTest does the same, except it compares the String directly to the CharSequence, which only works when getText() is a String. It then waits until the container holds a HospitalsTabFragment. ProvidersTest selects nothing and relies on the providers tab being the one shown by default. I add a generic static selectTab(dashboard, title) to the rule. It uses the String.valueOf comparison, selects the matching tab, idles the main looper, and returns the container fragment with an unchecked cast. All three tests call it, and the providers test names its tab explicitly.

If no tab matches, selectTab returns whatever fragment is showing, and the caller fails with a ClassCastException rather than a clear message. Selection after one idle should be synchronous, but dropping the hospitals waitFor needs a check. The tests should still pass run together in any order, which is the point of the reset.